On the audio list screen, resuming playback leaves the controls showing a stopped state even though audio is playing again. Also, closing the screen before the player service has connected can crash it. Resume should show the playing state, and closing the screen early should never crash.

The playback listener's onPlaybackResumed calls updatePlayState(STATE_STOPPED), which looks like a copy-paste slip. After a pause and resume, the UI probably shows the play affordance while sound is coming out, and the next tap then does the wrong thing. Passing STATE_PLAYING makes the resume callback match the real player state. I should check that the neighbouring callbacks for pause and stop pass the states they mean.

In onDestroy the code calls playerBinder.isPlaying() with no guard. playerBinder is probably only set once the service connection comes up, so leaving the screen quickly would throw. I'm guarding with a null check rather than a try/catch. When the binder is null there is nothing to release, and skipping stopService matches what happens when something is still playing, so a service started elsewhere keeps running. Tests should cover resume showing the playing state and destroying the activity before the binder connects.